OperatorStore still reads its APN entries through explicit (ApnEntry) casts, as if the list held plain objects. With the collection now typed to ApnEntry, these casts are redundant noise. The code should read cleanly and let the compiler check the element type.

In saveEntries, getEntry and indexOfEntry, each read from this.entries is cast to ApnEntry before use. That only makes sense for a raw list. Since the field is presumably declared as a list of ApnEntry, the casts are redundant and hide the fact that the type is already checked at compile time. I will drop them and keep every other part of each method as it is. getEntry still returns null when idx is at or past size(), and it still throws for a negative index, as its comment says. indexOfEntry still compares server, user and password with equals.

I need to confirm that the entries field's declared type and every place that fills it really use the generic form. If it is still raw, removing the casts won't compile. Other methods elsewhere that cast list elements probably deserve the same cleanup. Behaviour doesn't change, so existing tests for save, lookup and index search should keep passing as they are.